Across the app, views returned by findViewById are still cast explicitly to their widget types, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In ImageBucketAdapter's getView, the cover ImageView and the name TextView are fetched with explicit casts on findViewById. The same pattern shows up in many activities and adapters, including DriverFinishShareActivity, CameraGridActivity, AuthDriverActivity, HelpActivity and TalkActivity. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them so the declared variable or field type drives inference. Wrapping the call in a helper or switching to view binding would be a larger refactor than this cleanup calls for.

Runtime behaviour should not change. A mismatched layout type still fails at the assignment, and a missing id still yields null. Any call whose result is passed straight to a method, rather than assigned, may still need its cast, so I'll check those individually. This probably depends on a compile SDK recent enough for the generic signature, which I still need to confirm. No new tests are needed: a clean build and existing screens rendering as before are enough.